Several fragments reach their host activity through getLifecycleActivity(), a call whose origin and purpose are unclear. The standard way for a support Fragment to get its host is getActivity(). This accessor mismatch probably keeps the module from building cleanly against the current Fragment API, or leaves it depending on something it shouldn't. It affects the barcode scanner, abort, capture, task summary and order summary screens. The wanted outcome is that every one of these fragments talks to its hosting activity through the normal Fragment accessor. Scan dispatch, back navigation, task-layout toggling and string lookups must behave exactly as they do now.

In SimpleScannerFragment the host activity is reached through getLifecycleActivity() in several places. It builds the ZXingScannerView in onCreateView. It runs the instanceof checks that decide which EventBus events a scan posts: BarCodeCheck for StartTaskActivity, and BarCodeResult, BarCodeOrderResult and BarCodeESCheck for BarCodeActivity, each only when a subscriber exists. It closes the scanner with onBackPressed() after one result, and it toggles showTaskLayout. The same pattern appears in TaskSummaryFragment, OrderBCodeSummaryFragment, OrderSummaryFragment, AbortFragment and CaptureFragment. It is unclear where getLifecycleActivity() comes from. It is not the usual support-Fragment accessor, and the code elsewhere calls getSupportFragmentManager() on its result, so it is clearly expected to return the FragmentActivity host. That is exactly what getActivity() returns.

I'll replace every use with getActivity() and keep each surrounding condition, cast and call as it is. I considered adding a local helper method, or caching the activity in a field in onAttach. A helper would just rename the same indirection. A cached field can go stale across detach and reattach. Calling the framework accessor directly keeps each fragment self-explanatory. This is not limited to this file. Every fragment that uses the old call has to change together, and further files beyond those I have open probably need a search, so that nothing still references it.

getActivity() returns null when the fragment is detached. That was probably true of the old call too, and I'm not adding null handling here. The late callbacks, such as the scan result's onBackPressed() and AbortFragment's runOnUiThread, still deserve a separate look. For testing, I want to pin down several things. A scan hosted in BarCodeActivity posts only the subscribed event types and then backs out. A scan in StartTaskActivity posts BarCodeCheck. showTaskLayout reaches StartTaskActivity, or TaskGroupActivity in AbortFragment.